The banner ad listener currently accepts only the widget layer's show-listener type, so it cannot be handed a plain ad-event listener. Banner listener handling should use the shared ad-event listener type, as the other ad flows already do, so banner loads can report through the common event path.

BannerAdListener holds a ShowAdEventListener from the widget package, along with the job, unit id and widget detail. Other pieces are moving toward the shared AdEventListener3 from the events package. ShowBestAdCoroutine, for example, is switching from a widget listener to AdEventListener3. Keeping the widget-specific type here ties the banner listener to the widget layer and blocks callers that only have an AdEventListener3. So I am widening the constructor parameter to AdEventListener3 and dropping the now-unused widget import.

This only works if ShowAdEventListener is, or becomes, an AdEventListener3. AdWidgetHost still builds one when it calls BackupAdManager.loadBanner, so I need to confirm that relationship. I also need to check that every method BannerAdListener calls on the listener exists on AdEventListener3. Callers that constructed BannerAdListener should still compile.

A test should check that a banner load's success and failure both reach a plain AdEventListener3 unchanged.